Two problems show up in the app-level handling. First, if a second 401 arrives after the user has already been logged out, the remembered mobile number is wiped, so the start screen no longer prefills it. Second, info notices built from incoming events are stored under the sender's id rather than the conversation's id. As a result they do not land in the friend or group chat they belong to.

In the 401 branch of setLogoutAction, start_phone is set from self?.mobile, falling back to an empty string, and then self is nulled. The first 401 handles this correctly. Any later 401, once self is already null, overwrites the saved number with "". The fix is to fall back to the current start_phone, which keeps the last known number. The alternatives, guarding the whole branch or skipping the logout steps, would change more behaviour than needed.

The info-notice path passes it.senderId.toInt() as the target to createSendMessage. That is a chat id and is the wrong key for a conversation. History and message lookups probably key on friend_id for cmd 4 and chat_group_id for group messages. So the target should be it.friendModel.friend_id when cmd is 4 and it.groupModel.chat_group_id otherwise. I still need to check that friendModel and groupModel are populated on the event object for their respective cmd values.

Tests should cover two things: repeated 401s keep the prefilled phone, and a notice appears in the right friend or group history.